The clinic insurance proposal response holds a nested insurance proposal, but callers can neither read nor set it, so it is probably left out of the API output. Also, the API docs describe `updateBy` as "更新时间", the label for update time. The nested proposal should be usable and documented, and `updateBy` should be labelled "更新人" (updater).

`ClinicInsuranceProposalResp` already has an `insuranceProposal` field of type `InsuranceProposalResp`, but it has no getter or setter, unlike every other field. Bean-based tools such as Swagger's model reader and JSON mappers probably skip it, so the nested proposal is invisible to clients. Code building the response also cannot fill it in. The class uses hand-written accessors throughout, so I will add `getInsuranceProposal` and `setInsuranceProposal` in the same style, next to `proposalId`. I will not make the field public or switch to annotations. Separately, `updateBy` carries the same "更新时间" description as `updateTime`, which is a copy-paste slip, so I will change it to "更新人".

The response implements `Serializable`, so the nested type must be serializable too. `InsuranceProposalResp` does implement it. A test should round-trip a fully set response through Java serialization and compare every field, including the nested proposal's id. It should also check that Swagger renders `insuranceProposal` as a reference to `InsuranceProposalResp`, that `updateBy` reads "更新人", and that `updateTime` still reads "更新时间".